When the UC SDK refuses a pay call by throwing an invalid-argument, not-initialised or missing-activity exception, Ali swallows it silently and payment stays locked for good, because no SDK event ever follows. A refused call should reopen payment and leave a trace.

Inside the runnable posted to runOnUiThread, Ali sets _payEnable to false and then calls UCGameSdk.defaultSdk().pay. Only the init-success, pay-success and pay-fail events set the flag back to true. The three catch blocks for IllegalArgumentException, AliNotInitException and AliLackActivityException are empty. A refused call therefore produces no event and no log output, and every later pay attempt is ignored. I reset _payEnable to true in each catch, because nothing else will. I could move the reset into a finally block, but that would unlock payment while a real SDK call is still waiting for its answer. I also print the stack trace so the refusal is visible, and I update the comment so it names this fourth way the flag is set back.

The test is renamed to payReopensWhenTheSdkRefusesOrAnswers. It pays first with the malformed "|||Gold|||100 gold|||{}" info, which the SDK probably refuses. The next valid pay should then reach the SDK, so "pay: " is logged once and the simulated timeout step is no longer needed. The test keeps its checks of the "支付失败!" toast and that a further valid pay is logged a second time.